FirmwareDispatcher only works as a Kotlin three-argument function, so it can't be passed to RxJava's combineLatest, which expects RxJava's own three-argument combiner type. Every builder that constructs these dispatchers needs to hand them to combineLatest, so this mismatch blocks that use.

FirmwareDispatcher implements kotlin.jvm.functions.Function3 and routes all behaviour through invoke, choosing the branch by caseId. Cases 0 to 8 each have their own branch, and any other value runs the shifter branch. The two captured values are stored in the constructor. RxJava's combineLatest takes io.reactivex.functions.Function3, which is a separate interface with an apply method, so a Kotlin Function3 instance cannot be passed to it directly. I could wrap each dispatcher in a lambda at every call site, but the builders all target combineLatest, so it is simpler to have the class implement both interfaces and forward apply to invoke.

Both interfaces share the simple name Function3, so I'll use the fully qualified RxJava name in the implements clause and keep the existing Kotlin import. Because apply only delegates, every caseId, including the default shifter branch, behaves the same through either entry point. Any checked exception that apply declares isn't needed here. A test should call apply and invoke with the same arguments for several caseId values, including one outside 0 to 8, and check that the results match. It should also confirm that combineLatest accepts an instance.